Event-bus subscriptions across the view models and fragments listen on bare numeric codes such as 20902, 20904, 20905, 20907, 20906, 1 and 2. Nobody can tell what these codes mean or check that publishers and subscribers agree. Every listener, including the collection list that reloads from page 1, should refer to shared, named event codes, so the meaning is obvious and the codes stay consistent.

In UserCollectionViewModel, registerRxBus subscribes to RxBus twice with hard-coded integers. Code 20902 is an object deletion and 20904 is a collection change, and both handlers reload the list with getCollection(1). The same literals appear in RecObjDzListViewModel, RecObjFragment and RecObjFragmentOld. The appraisal side uses 20905 and 20907, and the login, logout and home-refresh signals are 1, 2 and 20906. The only thing linking a publisher to its subscriber is a number typed by hand, so one typo silently breaks a refresh.

I will switch to named constants in RxCodeConstants in the mvvmbase bus package: TYPE_OBJ_DELETE_SUC and TYPE_COLLECT_CHANGE here, plus the JD, login/logout and home-data ones elsewhere. A constants class is simpler than an enum here, because toObservable takes an int code and RecObjFragmentOld switches on the emitted Integer. Switch case labels need compile-time constants, so the fields must be static final primitives. Each constant has to keep its old value exactly, or existing publishers stop matching. The publishing sites should move to the same names, but I still need to find those. There is no behaviour change to test. A check that each constant equals its old literal would pin the wire values down.